The LorvoZa detail view model, like its sibling view models, depends on a set of in-house helper classes: a unit singleton, a null-check utility and a subscription observer. These duplicate what the Kotlin standard runtime and RxJava 3 already provide. The project is dropping those duplicates, so this class has to use the standard library equivalents. Its behaviour must stay exactly the same. Argument and dependency checks must still fail in the same cases. The detail request must still be subscribed and disposed with the view model. A failed subscribe must still never be registered.

Today the detail view model validates its constructor parameters with NullChecks.checkParameter. It reads "open_bill_cancellation_detail_arg" from the saved state, checks it with NullChecks.checkNotNull, and then casts it to OpenBillCancelledDetailArg. createSource emits UnitValue.INSTANCE. In loadDetail it wraps two FunctionConsumers in an observers.Subscription. It subscribes through a CallbackObserver inside a try block, and only after that verifies the compositeDisposable field with NullChecks.checkField before adding the subscription. The helpers involved map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkFieldIsNotNull, kotlin.Unit.INSTANCE and RxJava's ConsumerSingleObserver.

I am making this a mechanical swap rather than writing new wrappers or keeping the helpers as aliases. Other view models, such as CancelledProductConfirmViewModel, SalesOrderPaymentSuccessViewModel and LorvoZaListViewModel, are moving the same way. The shared shape across them is what makes the migration reviewable, and it will later let the old helpers be deleted. I keep the parameter name strings exactly as they are, including "service" for serviceRef, so any exception message stays the same. The two-argument constructor order of ConsumerSingleObserver has to match how errorConsumer and resultConsumer are currently passed. This is the part I need to check most carefully, because a swapped order would route results to the error handler. CallbackObserver must also accept the new observer type, and DisposableGroup.add must take it as a disposable. Both probably hold, since ConsumerSingleObserver is a Disposable and a SingleObserver, but both still need a look.

The edge cases are about ordering. A missing saved-state value must still fail at the non-null check before the cast, and a value of the wrong type must still fail at the cast. The wrapping of non-NullPointerException failures in the try block is untouched. The disposal registration must stay after the try, so a subscription that threw is never added. Unit.INSTANCE replaces UnitValue.INSTANCE as the emitted value, so anything downstream that compares against the old singleton would break. It is worth checking that nothing in BaseViewModel or its callers does so.

A test should construct the view model with a null handle or service and expect the same failure. It should supply a missing or mistyped argument and see the constructor fail. It should confirm that createSource emits Unit.INSTANCE. Finally, it should drive loadDetail with a succeeding and a failing service, checking which consumer fires and that the disposable group gains the subscription only when subscribe does not throw.